The elevation profile built from a GPX track can show wrong altitudes. The first point's elevation leaks into the next averaged sample. A sample with no elevation readings behind it gives a divide-by-zero or a bogus value. The profile should reflect the actual mean elevation per sample.

When the first profile point is stored, the code uses altSum as that point's altitude and appends a ProfilePoint. It does not clear altSum or altCount. Later, each stored sample takes altitude as altSum divided by altCount, the mean since the last stored sample. That mean therefore still includes whatever built up for the first point, so the second sample is skewed. Separately, if no elevation was read since the last sample, altCount is zero and the division fails or yields garbage. The result then feeds minAltitude and maxAltitude.

I'll clear both accumulators right after the first point is added, matching the "since the last stored sample" intent. I'll also guard the division, keeping the previous altitude when altCount is zero, which seems more honest than writing zero into the profile. A test should pin down a track whose first trackpoint has a distinct elevation: the second sample must not include it. It should also cover a segment without elevation tags, where the altitude must repeat the prior value and min/max stay sane. I still need to check where the accumulators reset after later samples.